The main screen's post tab shows a single list of posts. The following feed, the recommended feed and the voice square all exist in the app, but nothing on the main screen opens them, so users cannot reach them. The square is only reachable in tests, through a screen built just for the test. The post tab should carry a row of tabs, one each for all posts, the following feed, the recommended feed and the voice square. The following feed should list only posts from people the user chats with. Playback should stop when the user leaves a page or the whole tab.

Today the community tests work around a gap in the app. The voice square is a fragment, `SquareVoiceFragment`, that `MainActivity` never attaches. So `openSquare` starts a test-only `SquareHost` activity: a bare `AppCompatActivity` with a `FrameLayout` that commits the fragment. The S1 test's comment says so openly. The Co1 test checks only the general post list and liking. Nothing covers the following or recommended feeds, because no user path leads to them.

The need is an opener. I want the main screen's dynamic tab to hold a row of radio tabs over one frame, with four pages: all posts (`CommunityListFragment` with "1"), following (`CommunityListFragment` with "2"), recommended (`CommunityRecommendFragment`) and the square. One way is to replace the frame's content on each tab change. Another is a pager. I would rather add each page once and then show or hide it. The pages already stop their playback in `onHiddenChanged`, so hide and show gives that for free, and each list keeps its scroll position and loaded rows.

Nesting the pages brings some edge cases. Hiding the parent tab does not call `onHiddenChanged` on its children. So the parent has to hide or show whichever page is current when its own hidden state changes; otherwise square audio would keep playing after the user switches main tabs. Pages are tagged by index, and restored ones are looked up by tag and reused, so a page is never added twice after the system recreates the screen. Picking the tab that is already current returns early. Commits allow state loss, because a tab change can land after state is saved. `MainActivity` probably needs to host this fragment in place of whatever now sits in the dynamic slot, and a `fragment_dynamic` layout with the radio group and the frame is needed; I still need to check how the main screen wires its tabs.

In the test, `SquareHost` and its imports go away: `Bundle`, `FrameLayout`, `AppCompatActivity` and `SquareVoiceFragment`. `openSquare` now opens the main screen, taps the dynamic tab and then the square tab, the way a user would. S1's comment drops the note about the missing host, and the helpers' comment no longer mentions a missing host for a bare fragment.

Co1 should pin down what the feeds mean, not just that they open. After the existing like checks, I make 10004 chat with 10001 through `api.talkRelation` and tap the following tab. 南栀's post must be there and 小鹿's must not, which shows the feed is filtered by chat relation and is not just another copy of all posts. Tapping the recommended tab must then show 小鹿's post, which shows that feed lists others' posts.

Switching tabs must not re-add a page or lose one already loaded. I could add a check that going from the square to another tab, or leaving the dynamic tab, silences playback. The existing square tests already exercise playback once the square is reached through the real tabs.